When every banner network keeps failing, the wait before the next banner request doubles with each consecutive all-fail round. Nothing ever lowers that count on its own, so after enough failures the next attempt is pushed minutes or hours away and banners effectively stop. The wait after repeated all-fail rounds should never exceed 30 seconds.

In DAUBannerWaterFallController, checkBannerAllRequestFail increments allRequestFailCount and schedules the retry through putBannerAllRequestFailLoadRunnable with Math.pow(2, count) * 1000 ms. Round 1 waits 2000 ms, round 2 waits 4000 ms, and so on. The class never lowers the count; only setAllRequestFailCount resets it. With no upper limit, a count of 20 already means about a million seconds, so the banner slot effectively goes dead until something else resets the counter. The doubling itself is fine. What's missing is a ceiling.

I'll keep the exponential curve and clamp it with Math.min against a new constant of 30 * 1000 ms, placed next to SHOW_LOAD_DELAY_TIME. Resetting the count instead would change behaviour elsewhere, and capping the count would hide the intent, so clamping the delay is the simplest fix. The cast to long happens before the min, so a huge pow result is still handled. The early rounds stay unchanged up to the cap. The comment describing the backoff needs to mention the 30000 ms limit. A test should set the fail count high, for example 20, advance the looper by 30 seconds, and assert that another failed round was reported to the listener.